When the custom image for a print shop order fails to download or decode, checkout carries on with an empty image and gets passed along toward billing. Instead, checkout should stop cleanly: the loading indicator goes away, and the user sees a message asking them to try again.

Today the background task's doInBackground catches any download or decode failure, prints the exception, and returns a null Bitmap. The comment there even says the null is still passed on to billing. onPostExecute then assigns it to ori_image unconditionally and goes on to build the rl_custom_image layout and continue the flow. A null image at that stage is probably a crash or a bad order later on. The cleanest place to intervene is onPostExecute, on the UI thread, before anything touches the bitmap.

So I return early when bitmap is null. The loader is probably still showing, so I call utility.removeLoader(), guarded because utility may be null. Then I show the existing Global.ShowToast with "Oops, Please try again", and I fix the doInBackground comment to match. I'm not adding retries or changing the download code. A test should feed a failing URL and check that ori_image is untouched, the loader is gone, the toast appears, and billing never starts.